The file helpers in app.storage are used through the name FileUtils2, and callers across the app (music export, logs, crash reports, exporters, sharing, drafts) depend on it. We want every caller to use FileUtils in the same package instead, so the codebase has one consistent file-utility entry point.

In MusicPlayer, the CacheTask listener cleans up after a music export. onCancelled and onFailed each delete localTempFile, and onSuccessful moves localTempFile to localFile. All three go through FileUtils2, imported from app.storage. The same pattern appears in many callers: TypefaceLoader, UriFileCache, LogFileManager, VideoExporter, ProcessUtil, CrashReporter2 and two Kotlin presenters. They call delete, deleteFile, move, copyFile, readText, getSize and deleteDirectory. The goal is to point all of them at FileUtils so only one name is in use.

I keep each call's method name and arguments as they are and change only the class and the import. That way the behaviour should carry over, as long as FileUtils has the same methods with the same meaning. Each method in use still needs a check against FileUtils, especially that move still replaces the destination and that delete still handles directories. Files not listed here may still import FileUtils2, so a project-wide search is needed. A compile across Java and Kotlin, plus an export test that confirms the temp file is gone after a cancel or failure and sits at localFile after success, would catch any regression.